On the belly size and fundal height entry screen, picking a different week with the week button has no visible effect. The button keeps showing the old week, and the normal ranges for belly size and fundal height stay as they were when the screen opened. The picker also seems to start on the wrong value and to cap at the wrong limit. Choosing a week should update the button at once (showing the "no week" label for week 0) and show the ranges for that week, in centimetres or inches, so users can compare their measurements with the right norms.

Today the week button opens the number picker with type 2 through NumberPickerDialog.newMaxInstance, passing numWeek and then weekNumber. The activity implements View.OnClickListener and DateChosenListener but not NumberPickedListener. So the picked value probably has nowhere to go: weekNumber never changes, weekNumberButton keeps its old text, and the norm ranges stay as first drawn. The argument order also looks reversed. The wheel should open on the row's own week (weekNumber) and offer weeks from 0 up to the current week (numWeek), not the other way round.

The norm-range code is one inline block in the setup path after the "updating data" text. It reads the low and upper bounds for belly size and fundal height from BellySizeActivity's tables at column weekNumber, clamped to 40. A low bound of -1 leaves "-" in place. Otherwise it builds a "low - high unit" string, either in centimetres or, in englishMode, converted with cmToInch and rounded with roundFactor. The two range TextViews get sizeLabelPrefix plus that string. Because this runs only once, a week change after setup cannot refresh it.

I will move the block unchanged into a private showNormRanges method. Setup calls it where the block used to be, and the new picker callback calls it too. I prefer this to copying the block into the callback: the clamp, the -1 handling and the inch rounding stay in one place. The activity then implements NumberPickedListener, and onValuePicked reacts only to type 2. It sets weekNumber, writes the value to the button (or noWeekLabel when the value is 0), and redraws the ranges. The week button passes weekNumber as the starting value and numWeek as the maximum.

Some references in this file also need to follow names used elsewhere. The norm tables are read as BellySizeActivity.bsPerc and hfPerc rather than bellySizeNorms and fundalHeightNorms. The day computation in the date handling calls CalendarMediaUtils.getPregnancyDay instead of getCycleDay, with the same arguments, and the check that day counts above 294 fall back to day 1 stays. Before building, I still need to confirm that BellySizeActivity exposes those two tables with the same [0]/[1] low and upper layout and 41 columns. I also need to confirm that getPregnancyDay exists with the same signature and meaning, and that NumberPickerDialog delivers its result to the host activity through NumberPickedListener.onValuePicked(type, value).

Edge cases follow from the existing logic. Week 0 shows noWeekLabel on the button but still reads column 0 of the tables, which may hold -1 and then show "-". Weeks above 40 clamp to column 40. The picker's lower bound should keep negative values out, but the clamp covers only the top, so I rely on the picker for that. In englishMode both bounds go through the same rounding, and the temporary strings keep their odd names but are only local. The date-driven week calculation may set weekNumber by another route, and that path probably also wants showNormRanges. I will check whether it already redraws the ranges some other way.

A test should open the screen, pick a different week, and assert three things: the button text equals that number, and both range views show the bounds from that column with sizeLabelPrefix. Picking 0 should show noWeekLabel. A week above 40 should show the week-40 ranges. A column with -1 bounds should show "-". In English mode the values should be in inches, rounded as before. The dialog should also open at the row's week with numWeek as its maximum.